The overtrade dialog still uses the unclear r() call for its host activity. It uses it in two places: when logging the screen view and when building its table adapter. It should use the activity getter that other dialog fragments are moving to, so the screen stays readable and consistent with the rest of the project.

In FragmentOvertrade.onCreateView, the code passes r() to TaiwanStockApplication.logScreen along with R.string.fragment_overtrade. It passes r() again to the AdapterOvertrade constructor, next to the seven header string ids. The name r() does not say what it returns. In both places the callee wants the host activity, and sibling fragments such as FragmentStockSummary and FragmentCategorySelect are switching the same calls to getActivity(). FragmentPortfolio and the others are also settling on the single logScreen entry point. Here the method name is already right, so only the argument needs to change.

I swap r() for getActivity() in both spots and leave everything else alone. That includes the STOCK argument read, the header order that must match AdapterOvertrade's columns, and the profits array. One edge case is that getActivity() can be null while the fragment is detached. Inside onCreateView it should be attached, so that should not matter. A quick check should confirm the dialog opens, the screen is logged under fragment_overtrade, and the table renders with the same headers.